When the events list fails to load, the app gives no feedback. The screen just shows whatever list it ends up with, sometimes with entries repeated. An exception without a message can even crash the background task. Users should see a short notice when the service can't be reached, and the list should never contain duplicates from a half-finished attempt.

ClienteEventos first tries the request and, on any exception, retries against the same endpoint with a plain HttpURLConnection. Rows the first attempt already added to eventos before failing stay there, so the retry can append them a second time. The first step of the retry is to empty the list. If the retry also fails, the catch calls e.getMessage().equals(...), which throws when the message is null. I'll put the literal first. The timeout text in mensaje is set but never shown. onPostExecute only hands eventos to configAdapter. So after the adapter is configured, I'll show mensaje in a Toast when it is non-empty. That relies on mensaje starting as an empty string, which still needs a look.

The retry duplicates also appear in ClienteID and ClienteRest, and the null-message check in ClienteID, ClienteCMD and ClienteRestMaps, so they get the same treatment there. A test should cover three things. A failure partway through the first attempt followed by a good retry should give a list with no duplicates. A null-message exception should not crash the task. A timeout in both attempts should show the noService text.